An expanded value list is treated as a selected function. When a user opens a value list in the edit screen and then defines a function, such as x^-4, that function may not be analysed properly: the analyse tab can stay on its progress bar. Expanding a value list should only expand it. It should never take a selection slot or disturb the analysis of the real functions.

In FunctionListAdapter2, the method that recomputes visible and selected rows walks every item. Any item whose isActive() is true joins newSelectedPositions, up to three. Value lists reuse that same active flag to mean "expanded". So tapping a closed value-list row to show its details also marks it as selected. It then probably competes with real functions for the three slots and gets passed on as something to analyse. The simplest fix that fits the existing structure is to count active items only inside the function section, meaning only when index < sectionBounds[1]. Adding a second flag for value lists would mean touching every place that toggles expansion. Visibility stays computed for all rows as now, and the three-item cap still applies to functions. I also need to update the method's comment to say value lists are excluded.

The test in EditActivityTest should follow the user's path. After the value list is created and the edit screen is closed, the closed row shows its title. A tap opens it and reveals value_details_layout. The test then adds the function x^-4, confirms, goes back, taps the row, and switches to the first action-bar tab. It polls AnalyzeView's progressBar with a time limit and asserts that the bar ends up GONE.